The create-topic screen and its fragment call LiveData and data-binding members through short opaque names such as `e(...)` and `.c`, rather than the public Android APIs. That is hard to read and breaks against the real library. The screen should go through the standard observe and root-view calls.

In `CommunityCreateTopicActivity.initViews`, the activity subscribes to `topicLiveData` and `communityLiveData` through a method named `e`. The inner fragment does the same for `communityLiveData` with its `FolderAddStateObserver`. Its `onCreateView` returns `binding.c` as the root view. None of these names says what it does, and none matches the public API of `LiveData` or `ViewDataBinding`. The fix is to call `observe(this, ...)` and `getRoot()` directly. The observers, the lifecycle owners and the `createTopic` call stay exactly as they are, so the behaviour should not change.

The same kind of cleanup is going on in the sibling screens: `getValue()` in `FolderAddStateObserver`, `getRoot()` in the survey and site-selection screens and `observe` in the survey-submitted screen, and `addDrawerListener`/`closeDrawer` for the drawers. So this file just follows suit. I keep the fragment observing with `this` as owner rather than switching to `getViewLifecycleOwner()`, since that would change behaviour. A quick test should confirm that the fragment inflates and that observers fire on status updates.